HomePageFragment has a few leftover single-use locals that add noise without adding meaning. One holds the offer id before it goes into the request params. Another holds the company list before it is handed to the adapter. Their only purpose brings in an import of BusinessCardBean. I want the fragment tidied so these spots read directly, with no change in behaviour for the offer detail request or the company list.

In the offer click path, the code captures `offerBean` from `offerList.get(pos)` and copies `offerBean.getId()` into a local `id`. That local is used only once, as the "priceId" param. In the powerful-enterprise callback, `baseBean.getData()` goes into a `List<BusinessCardBean>` local that is used only for `companyAdapter.setNewInstance`. That local is the only reason the `BusinessCardBean` import is there. I'll inline both values and drop the import. Keeping the locals would be fine, but they name nothing beyond what the call already says. The captured `offerBean` stays, because the comment above it says the permission dialog in the error branch relies on it.

Behaviour should be identical. `getId()` is still called once at click time on the same bean. `getData()` is still called three times, as before, which is harmless if it is a plain getter. It probably is, but I should glance at the bean to confirm. The `setNewInstance` call must still type-check without the explicit local, so the `PowerfulEnterpriseListBean` data type has to match the adapter's element type. I'll also check that nothing else in the file still uses `BusinessCardBean` before removing the import. No new test is needed. A compile plus a quick check that the offer detail and company list still load is enough.